The profile header layout (layout_profile_info) cannot bind to SocialViewModel. Today the view model does not expose the shown profile or whether it is the user's own profile under the names the header uses. It also does not say which of the header's buttons, counters and labels should be visible, and it has no handler for the header's share button. We want the header to work against SocialViewModel. It should show the follow or action buttons according to ownership, show the bell only for followed profiles, and show counters only when they are non-zero. Tapping share should share the profile currently shown.

SocialViewModel already holds the state the header needs. selectedProfile carries the shown DisplayedProfile2, hasFollowState tells whether the profile is the user's own, mainDispatcher is there, and shareState is what the screen watches to start a share. The header binding looks these up under different names and expects ready-made visibility booleans, and the view model offers none of them. So the work is mostly adapting names and deriving values. No new state is needed.

I will expose profileInfo and ownProfile as getters over selectedProfile and hasFollowState, so the header reads the same objects and nothing has to be kept in sync. The visibility flags are derived with map. The follow button shows when hasFollowState is not true, and the action button and icon show when it is true. The message button stays hidden for now. Share shows whenever a profile is present. The notification toggle shows only when getFollowState() is FollowState.following. Watching and waiting show when their counts are above zero. The info label shows for private profiles. The avatar frame stays flat when the profile has no segment. Null handling matters here: with no profile loaded, every map over selectedProfile must come out false (the avatar frame comes out true), and a null hasFollowState must count as "not own", so the follow button shows. onShareClick only sets shareState to true when selectedProfile has a value. That way a tap before the profile loads does nothing. Both arguments of onShareClick are unused, but they match the header's binding signature.

The header also reads renamed fields on the profile and calls new action and notification coroutines. Those belong to the profile class and to separate files. Tests should check the truth table of each flag for null, own and other profiles, the following-only toggle, the zero and non-zero counters, and that share has no effect while no profile is selected.